The paged event list adapter is out of step with the shared APIs it depends on. The event model's per-day field, the row reader on the event DAO, the event action listener's callbacks and the refresh hook it overrides have all been renamed elsewhere, so this adapter no longer builds against them. Bring it back in line so the list compiles and behaves as before. Section headers should still show the right date, relative-day note and colour. Rows should still group by day. Taps on events, Pasona events and event links should still reach the hosting fragment.

Today this adapter reads the section day from `beginDay` on the event model, fills rows with `EventDataDao.rowHandler.fromCursor`, and sends taps through three `onEventClick` overloads on `ViewCallbacks.EventActionListener`. It also overrides `refresh()`. The other adapters now use `readFromCursor`, and `EventListFragment` now implements `onEventAction`, `onPasonaEventAction` and `onEventLinkAction`. So the names this class uses no longer match the shared types, and it probably stops compiling at each of those points.

I'll rename the call sites here rather than add aliases or forwarding overloads to the shared types. The listener's callbacks are now split by name per tag type, so calling each one directly is clearer than keeping one overloaded `onEventClick`. The click handler already branches on `EventData`, `QuatefenContract.PasonaEvent` and `EventLink`. Each branch maps one-to-one onto the new method, with the same arguments and the same `instanceof` guard on the adapter. Hosts that don't implement the listener still see nothing happen.

The day field becomes `expandBeginDay` everywhere this class touches it. That covers the header title, the relative-day note and its null guard, the colour block that captures `julianDay`, and the section scan over the cursor. I want the grouping to keep its meaning. A row whose day is null must not start a section and must leave `s` as it is, so a later row with the same day still joins the earlier section, as the comment there says. The comparison stays `s.equals(...)` with the null check on `s` first. The weak reference and view tag used for late colour loading don't depend on the rename, so I leave that logic alone.

The `@Override` on `refresh()` has to become `refresh2()`, probably because the interface or base class it overrides was renamed. I still need to look at which type declares it and at every caller that calls `refresh()` on this adapter, so that nothing is left calling a method that no longer exists. The loading guard inside it, which calls `markReloadPending()` while a load is in progress, stays as it is. I should also grep for any other use of `beginDay` or `fromCursor` in this class outside these blocks, and in the rest of the project.

Tests should pin down a few things. First, a cursor with rows on two days, and a null-day row between two rows of the same day, gives the expected section start positions and section count. Second, the header for a section shows the formatted `expandBeginDay` and its relative note, and the note is empty when the section or its day is null. Third, tapping each of the three tag types calls only the matching listener method, with the id, calendar, begin and end values passed through unchanged. Finally, calling the renamed refresh while a load is running marks a reload as pending instead of reloading at once.